Resumed downloads can come out corrupted or stall. When a transfer resumes from a non-zero offset and the server ignores the range and sends the full content with a 200, the loader carries on as if it were a partial response. Some failures also end silently, and the retry counter only advances on a successful retry. Failures should be reported clearly, and retries should be bounded.

In the HTTP_OK branch the loader currently accepts a 200 without checking whether it asked for a resumed range. If data.downloadedBytes plus downloadState.startPos is above zero, the server has ignored the resume request. Appending the full body onto bytes already on disk would corrupt the file. So for resumable tasks whose content type and key don't satisfy Codecs.codec.matchesQuery, I throw an HttpStatusException with code 489 to signal that a resume is impossible. The exclusion for that matchesQuery case probably marks a kind of content that is already handled differently. I still need to check how 489 is handled upstream, probably as "restart from zero".

In the retry loop, retryCount++ comes after startDownload(). When startDownload throws, the increment is skipped, so the count never advances. Moving the increment before the call bounds attempts by CacheLimits.getDefaultDepth. In the exception handler, an errorCode of 490 currently falls through without any throw. I add an explicit throw of 490 so the failure propagates. Tests should cover a 200 on a resumed request giving 489, a fresh request still succeeding, and repeated startDownload failures stopping at the limit.